In MainActivity the live view-model fields are named the wrong way round: the field holding the LiveStreamsViewModel is called categoriesViewModel, and the one holding the LiveCategoriesViewModel is called liveChannelsViewModel. The method that applies saved favorites to live streams at the end of a sync is also named as if it handled categories, and its loop variables are named categories and vodCategory. This makes the sync code easy to misread and easy to break. Please rename these so each name matches what it holds, with no change in behaviour.

Right now MainActivity fetches LiveStreamsViewModel into a field named categoriesViewModel and LiveCategoriesViewModel into liveChannelsViewModel. The names point the opposite way from the types. Throughout the file, calls like categoriesViewModel.loadStreams(), categoriesViewModel.insertStreams(...) and liveChannelsViewModel.insertCategories(...) read as if they hit the wrong object, even though they are correct. The sync step that runs through handler.postDelayed with data.liveStreams() calls applyCategoryFavorites. That method takes a List<LiveStream> named categories and loops over it with a variable named vodCategory. It sets position and favorite from favorites of type 1, then inserts the streams, reloads the latest movies and series, and shows mainLayout again.

The names probably came from copying the VOD category code; vodCategoriesViewModel sits right next to these fields. So the fix is to rename. I'll call the fields liveStreamsViewModel and liveCategoriesViewModel, to match their classes and the existing moviesViewModel/seriesViewModel style. The method becomes applyStreamFavorites, its parameter becomes streams, and its loop variable becomes stream. I considered also renaming favoriteCategory in the same loop. I'll keep that one for now so the change stays tight; it refers to a Favorite, and this pass is about the live stream and category confusion. The lambda parameter categories in observeOnDemandCategories also receives streams, and I'm leaving it as is too. That observer only checks the list size.

I also need to update the comment in lilSyncHasClicked. It says the loading view keeps focus until applyCategoryFavorites swaps the layouts back, and a stale name there would mislead the next reader. The javadoc above the method already talks about streams and the stream id, so it can stay.

All references are inside this class: the field declarations, the assignments in onCreate, observeOnDemandCategories, the runnable in the sync path, the categories insert, and the favorites method. The method and fields are private or package-private. I still need to check that nothing else in the package touches these fields directly, for example a test or a fragment reaching into the activity. If something does, it has to be renamed too, or the build breaks. A project-wide search for the old names will settle that.

Behaviour has to stay exactly the same. ViewModelProviders.of(this, viewModelFactory).get(...) still gets the same classes. The favorites type stays 1. The comparison of getItemId() against getStreamId().toString() is untouched, and the same insert and reload calls run in the same order. There is no new edge case. The existing quirk that the on-demand tile is only ever shown, never hidden, stays as it is; that is out of scope for a rename.

A test only needs to confirm that nothing changed. After a sync, live streams whose ids match type-1 favorites should carry the favorite flag and position, the stream and category lists should be inserted into their own view models, and the main layout should become visible while the loading layout hides. The on-demand tile should still appear once the stream list is non-empty. If there is an instrumentation test for the sync flow, running it unchanged should be enough. The main proof is that the project compiles.